Each test file logs people in its own way. Some build a guest and then set the user mode by hand, and some borrow waiting helpers from unrelated test classes. The push-token test also sleeps for a fixed half second before checking that a guest's token never reached the server. I want one shared way to log in and to wait, and a push-token test that does not depend on a timed sleep.

Right now the token test builds a guest with guestAccountFacade, writes "GUEST" under the userMode key itself, sends a token, and sleeps 500 ms before asserting the server holds nothing for the guest's auth token. It borrows waitUntil from PlaybackGraph's companion. The daily worker test repeats the same guest-plus-userMode step. The shared helper file now provides facade, guestFacade (which logs in a guest and saves it as the splash does, mode included), loginGuest and loginByPhone. So the manual setUserData calls and the R import in the worker test go away, and imports point at the common waitUntil and guestFacade. Whether the common loginByPhone still takes a dataManager, as this test's call passes, needs a look.

The sleep is fragile, so I reorder the check. The guest's token is sent first, then the customer logs in and sends theirs. I wait until the server holds exactly "push-token-user" for the customer's token, and only then assert null for the guest. This relies on the sends being handled in order. I note that assumption in a comment, since the test then proves the absence without a fixed delay. The test should pin both facts: the customer's value is exact, and the guest's is missing.